The login screen offers Google sign-in even on devices that lack Google Play services, where that option cannot work. It should appear only where Play services are actually available, so users on devices without them are not offered a broken sign-in path.

Today MainApplication's startup initializes UserSession, AppConfig and Analytics, but nothing records whether Google Play services are present. So whatever decides to show Google's sign-in button has nothing to check. I want to run the availability check once at application start, using GoogleApiAvailability.isGooglePlayServicesAvailable and comparing it to ConnectionResult.SUCCESS. I then store the result as a boolean in AppSettings2.appsettings so the login screen can read it without repeating the check or needing a Context tied to Play services. Any result other than SUCCESS counts as unavailable, including a version that is merely outdated or needs an update. That is a deliberate simplification.

The login screen still needs to read this key and hide the Google option when it is false. That part probably lives elsewhere and needs a look. A test should pin the stored value for both the SUCCESS and the non-SUCCESS results.